The trading partner actions still do their `isNotEmpty` checks through the older `StringUtil` helper. We want every emptiness check in these actions, such as the one that decides whether a debug file path is set, to go through `StringUtils` instead. That keeps string handling in one place across the codebase, and behaviour should stay the same.

In the trading partner file download action, the remote and local `File` handles are opened in a try-with-resources. Each one passes `Paths.get(debugFile)` when `StringUtil.isNotEmpty(debugFile)` is true and null when it is false. The upload, delete, directory listing and directory download actions, and `AbstractRemoteAction`, make the same check. I am moving all of these call sites to `StringUtils.isNotEmpty` so they use one helper. The alternative of keeping `StringUtil` and wrapping it would leave two entry points in place.

Here I add the `StringUtils` import and swap both calls. I leave the `StringUtil` import where it is; whether anything else in the file still uses it needs a check before it can go. The one real risk is semantic. If `StringUtils.isNotEmpty` treats a whitespace-only string differently from `StringUtil.isNotEmpty`, an input like "  " could now reach `Paths.get`, or stop reaching it. I need to confirm that both helpers agree on null, empty and blank input. A test should pin down those three cases plus a normal path.